The colour picker test is meant to cover the picker that the texture tiles open, but it drives two picker classes with different callbacks: `task.CollageTask` with `onColorPicked`, and `CollageTask` with `onColorSelected`. Its single expected string mixes results from both. The test should cover only the `CollageTask` picker, and specifically the Cancel path. When a swatch is tapped and then Cancel is pressed, the dialog must close and the caller must hear only "cancelled", never a colour. Choosing a colour with OK is left to the editor tests.

Today `okReturnsTheTappedColourAndCancelReturnsNone` does two things in sequence. First it builds a `task.CollageTask` whose callback records `onColorPicked`, taps the 0xFF2196F3 swatch, presses OK and asserts that the dialog is no longer showing. Then it builds a `CollageTask` whose callback records `onColorSelected`, taps the same swatch and presses Cancel. It idles the main looper and expects the combined list "[picked ff2196f3, cancelled]". The test therefore depends on both picker classes and both callback names. That is probably the thing to drop, since related tests elsewhere are also being trimmed back to what the code still offers.

I am keeping one flow: `CollageTask` with `onColorSelected`, a tapped swatch, then Cancel. I rename the test to `cancelAfterATappedSwatchReportsNoColour` and update the class comment to say that OK is exercised by the editor tests. I considered keeping an OK check by moving it onto `CollageTask`. I decided against it, because the comment places that coverage in the editor tests and duplicating it here adds nothing.

What the test must pin down is the edge case. A swatch that was tapped but not confirmed must not leak out as a selection. So the recorded calls must be exactly "[cancelled]", with no "selected" entry. The dialog must also be dismissed, which I assert after idling the looper so that any posted dismissal has run. The `dialog` and `root` locals now come from the `CollageTask` dialog itself. The existing `find` helper stays as it is, still looking up the swatch by colour and the button by its "Cancel" text.